When a report submission fails partway through uploading photos, for example because the upload channel is busy, and the user removes a photo and submits again, the report can end up carrying the wrong set of photos. It may include stale entries left over from the failed attempt. A retry should send exactly the photos still shown on the screen, no more and no fewer.

In ReportActivity's submit path, each photo in photoPaths gets a new UploadBean appended to uploadBeans. Nothing clears that list before the loop. If the first attempt fails, say because Upload.getCosInfo returns an error, the beans from that attempt stay in the list. The next submit then appends the current photos on top of them, and a photo the user has since deleted probably still goes up. The simplest fix is to rebuild the list from the photos currently shown, by clearing uploadBeans right before the loop. Trying to remove individual beans when the user deletes a tile would be more fragile, because it relies on keeping two lists in step across failures.

The test needs a way to make the upload channel fail for exactly one submit. That means a TestApp helper that makes Upload.getCosInfo answer with an error, runs the submit, and checks the error toast. It then dismisses the spinner with back and re-registers the normal CommonApi handlers. The report test picks two gallery photos plus a camera shot, fails once, deletes the second tile, and submits again. It must confirm that the thumbs are the first gallery photo and the shot, and also that there are exactly two of them, so a leftover duplicate or the deleted photo is caught.